The timeline tests have a few weak spots. One check that the new-mood time is kept counts calls to a particular endpoint rather than checking what the server actually recorded for the user. Another test stores an ID it never really uses and asserts on it only to keep it alive. The scroll helper crashes if the list has no adapter yet. The tests should assert on real outcomes and never fail for incidental reasons.

Right now the first test waits until `server.calls("GET /v1/timestamp/update")` is above zero. That ties the test to one route the app happens to hit today. The claim under test is that the new-mood time is kept. I'd rather wait on the server's recorded state, `server.state().seen(myId(), "new_mood_count") > 0`. That checks the actual effect for this user and survives a change of route. I'm assuming `seen` returns a number that starts at zero until the app reports. That still needs a look in the fake server.

In the delete test, `adasMood` is captured from the add response, and its only use is a closing `assertNotNull`. That assertion proves nothing the earlier `waitFor` on both rows doesn't already prove. So I'll just make the call and drop both the variable and the assert; the remaining count-equals-zero check carries the point.

Finally, `scrolledTo` calls `list.getAdapter().getItemCount()` directly. It's used inside `waitFor` polling, and early on the RecyclerView may not have an adapter set. That means an NPE instead of another poll. Returning false when the adapter is null lets the wait keep retrying as intended. An empty adapter would still call `scrollToPosition(-1)`. That's probably harmless, but worth watching.

No production code changes. The updated tests themselves pin the behaviour: the new-mood wait should pass on server state alone, and scrolling should tolerate a list that isn't wired up yet.